The section grid view has several problems. Text sizes set in XML come out far too large, because a size given in pixels gets scaled again. A view narrower than one cell crashes while measuring. Changing the child or header font size, or the header text colour, at runtime has no visible effect. New headers do not resize the view until some unrelated layout happens. Touches on empty space are reported to accessibility as if they hit a real child. I want each of these to behave correctly so the grid can be styled, resized and used with accessibility services without surprises.

In initControl, headerFontSize and childFontSize are read with getDimensionPixelSize, so when the attributes sectionHeaderTextSize or sectionChildTextSize are present they already hold pixels. Further down, both paints get ContextUtil.pxFromDp applied to these fields no matter where the value came from, and the existing comment even admits the attribute value is scaled twice. The defaults, and anything passed to the public setters, are meant as dp, so I can't drop the conversion everywhere. Instead I'll record, while the TypedArray is open, whether each attribute has a value using a.hasValue, and skip the dp conversion only for a size that came from the attribute. That keeps the meaning of the defaults and setters unchanged.

In onMeasure, when the height is not exact, childPerRow is the width divided by childWidth plus twice childPadding, truncated to an int. A width smaller than one padded cell gives 0, and the later division and modulo by childPerRow then throw. Clamping to at least 1 is the simplest fix: one cell that overflows the width is better than a crash. The alternative of returning a zero height would hide the content and still leave the later code fragile.

The setters only assign a field and call invalidate. The paints are configured once in initControl, so setChildFontSize, setHeaderFontSize and setHeaderTextColor never reach what onDraw uses. I'll push each new value into childTextPaint or headerPaint, with the dp conversion the setters imply. Child text also goes through layoutCache, whose layouts were built at the old size, so setChildFontSize must clear layoutCache.layouts or the old layouts keep being drawn. I still need to check whether header text is cached anywhere too. Font size changes also affect measured height, so whether those setters should request a layout deserves a look as well.

setHeaders rebuilds zones and invalidates but never calls requestLayout, so the measured height stays tied to the old data until something else triggers a layout pass. Adding requestLayout after buildZones fixes that. It costs only an extra measure and layout pass when the size happens not to change.

In the accessibility helper, the lookup of the virtual view under a point returns 0 both when it finds nothing and when the child is not yet in childIdMap. The ids come from childIdMap, and 0 is probably a legitimate id there, so empty space currently looks like a hit on one real child. The helper already has INVALID_ID as the proper "nothing here" answer, so both fall-through returns should use it.

Tests should cover each fix. Inflating with a header and child text size attribute should give paint sizes equal to the pixel dimension, while omitting them should still give the dp-converted defaults. Measuring with an unspecified height and a width below one cell should not throw, and should behave as if one cell fits per row. Calling setChildFontSize should change childTextPaint's size and empty the layout cache. setHeaderFontSize and setHeaderTextColor should show up on headerPaint. After setHeaders the view should report that a layout is requested. A hover lookup on a point with no child should return INVALID_ID rather than 0.